Archiving rotas from the saved-rotas list on the home screen goes wrong when the user archives a second rota before the server has answered for the first. Say the list shows Alpha, Beta and Gamma, and the user archives Alpha and then Beta in quick succession. The server archives Alpha and Beta, but the list can end up dropping the wrong row, such as Gamma. The on-screen list should always match what was actually archived, however fast the user taps and whether or not a search filter is active.

Today the archive dialog passes the adapter position of the tapped row into ArchiveRota. The response listener then calls mySavedRotas.removeAt(position) and removes that same object from mySavedRotasOriginal. That position is captured at click time, but the removal happens whenever the network answers. If two archives are in flight, the first response shifts every later row up by one. The second response then removes whatever now sits at the stale index: Gamma instead of Beta, or an index past the end of the list.

The robust key is the rota itself, not its position. ArchiveRota already receives rota_id, so on success I remove every entry whose rota_id matches from both mySavedRotasOriginal and mySavedRotas, then call notifyDataSetChanged. The position parameter goes away. This also holds up when a filter is active and the visible list is a subset. I could capture the object reference and remove that, but matching on id is just as simple and doesn't depend on object identity across the original and filtered lists.

I'm also touching performFiltering. It currently assigns to the adapter's mySavedRotas field from the filter's worker thread, first aliasing it to mySavedRotasOriginal and then replacing it with the filtered list. The displayed list can therefore change under the adapter outside publishResults, while archive responses on the main thread remove items from it. I'll build the result in a local variable and leave the field alone. publishResults probably already assigns the result to mySavedRotas and notifies, but I should confirm that. ArchiveRotaAdapter has the same filter pattern, so it gets the same fix. A test should add Alpha, Beta and Gamma, archive Alpha and Beta back to back with confirmation, and wait until both the server's rota list and the RecyclerView show only Gamma.